The handwriting screen hard-codes 16,000 as the point count at which it shows the "page is full" notice. If the note format's point limit ever changes, this threshold drifts from it, and the warning appears at the wrong time. The screen should follow the codec's limit.

Today HandwritingScreen sums the sizes of all strokes and shows the "A página está cheia" notice once the total reaches 16_000. That number is a magic literal that should match the limit the codec enforces when it encodes a note. Nothing ties the two together. I want the screen to read the limit straight from InkNoteCodec as MAX_POINTS, so there is one source of truth. In the codec I am also replacing the literal 4095 range check with COORDINATE_MAX, which it already uses for normalisation.

The comparison stays at greater-than-or-equal and still counts points, not strokes. The notice is still only a message and blocks nothing. I need to check that MAX_POINTS is actually defined in InkNoteCodec with the value the encoder caps at, probably 16,000. A test should check that the notice appears exactly at MAX_POINTS points and not one below.